In the contract list fragments, each row builder takes the row's contract id in a parameter named x, and each row's click listener reads it. A loop-counter field in these classes is also named x, so readers keep mistaking one for the other, and comments exist only to explain the shadowing. The id parameter should have a clear name that cannot be confused with the counter. Click behaviour must stay exactly as it is.

Right now addNoSignConView(String title, int x) tags the new NoSignConView with x. Its click listener puts "" + x as the "noSignConId" extra on the intent field, which is the most recently created intent. The listener captures the parameter, not the same-named field, so every row opens its own contract. That works, but you can only see it after reading the comment that explains it. Renaming the parameter to id removes the shadowing. It is better than renaming the field, because the field is probably used as the loop counter elsewhere in these classes. It is also better than keeping the comment, which only documents a trap. The listener's comment can then just say that it captures this row's id.

I should make the same rename in the sibling fragments: ConAppredFragment, SalAppredFragment, ConApprFragment and SalApprFragment. I also need to update their doc comments that talk about shadowing. In SalApprFragment, a Log.e call and the comment on the loop that writes field x need updating too. Behaviour must not change. The shared-intent field and reading "frag" at click time stay as they are. A test should check that clicking each row sends its own id as the "noSignConId" extra.